In the now-playing "more options" sheet, the lyrics entry is a single button. It only closes the sheet and seeks to the start. Users cannot pick a particular line from there. The sheet should list the song's lyric lines, and tapping a line should close the sheet and seek to that line, the same way the lyrics page does. This makes the sheet useful for jumping within a song.

Right now MoreOptionsSheet shows the lyrics group only when lyrics.lines is non-empty or lyrics.hasLyricsSourceText is set. Inside it there is one button labelled with R.string.lyrics_title. Its action calls actions.onClose.a() and then actions.onLyricsSeek.b(0L). So every tap lands at position zero, and the lines the sheet already has are never offered. I'll turn the title into plain text as a header. Under it I'll add one button per entry in lyrics.lines, labelled with String.valueOf of the line. Each button closes the sheet and then passes that line's index to onLyricsSeek. The lyrics page seeks by index, so using the index, not a timestamp, keeps the two screens consistent. I copy the loop counter into a local before the lambda captures it.

There is an edge case: hasLyricsSourceText can be true while lines is empty. Then only the header shows and nothing can be tapped. I'll accept that for now. I also need to confirm that onLyricsSeek really takes an index as the lyrics page uses it, because the old call passed 0L. The doc comment needs updating too. A test should check that there is one button per line, that a tap calls onClose first, and that it then seeks to exactly that line's index.